Saving a chat image writes a file named with a .png extension, but its contents are JPEG-encoded, so the extension lies about the format. Also, a missing bitmap leads to a crash instead of the save being skipped. Saved images should be real PNGs, and a null bitmap should be handled.

The save method in ImageAgreement gets the target directory from getChatImageSavePath and only checks that it is non-null. It then opens a stream to guid + ".png" and calls bitmap.compress with Bitmap.CompressFormat.JPEG, so the file content does not match its name. It also calls compress without checking the bitmap, so a null bitmap throws. I widen the existing guard to require bitmap != null as well. With a null bitmap, nothing is opened or written and res stays false. That fits the method's return contract better than catching an exception afterward. I switch the format to PNG instead of renaming the file to .jpg, because callers or the gallery may already expect the .png name. For PNG the quality argument of 100 is ignored.

A test should confirm two things. First, the saved file starts with the PNG signature. Second, a null bitmap returns false without throwing and without creating a file.